SymbolBox needs to read an instrument's expirations through one typed view: each expiration's option contracts keyed by strike and option type. Today the expiration group exposes its options only as a raw string, and expirations are stored untyped. That leaves symbol building per route without a usable source for option chains.

Right now ExpirationDateGroup extends PFixFieldSet directly. It keeps its contracts in a ConcurrentHashMap that init fills, and it exposes them through getOptionContracts. The bean class has getOptions returning the FIELD_OPTIONS value as a String, and that string is useless to anything building option symbols. Once the bean's getOptions becomes a map built from the group's OptionContractGroup children, keyed by OptionTypeKey, I want ExpirationDateGroup to extend the bean so it inherits the typed readers, such as getTradableId. It then overrides getOptions to return the optionContracts map init already built, rather than rebuilding the map from child groups on every call.

getOptionContracts stays for existing callers. Two edge cases matter: an expiration that has no contracts should return an empty map, and the override must return the same map instance that init fills. A test should check that getOptions and getOptionContracts agree after init. Any code that still treats getOptions as a String probably needs a look.